In the scene delay picker, choosing a delay of five hours or more shows the "maximum delay" toast, but the screen goes ahead anyway. A delay action is still built and returned to the scene editor, using only the picked minutes. An over-limit delay should be refused outright, with nothing added to the scene.

Today the confirm handler in SceneDelayActivity computes s = hour * 60 + second. When s is 300 or more it shows the device_maximum_delay toast but does not stop. It goes on to build the description and the executor and extra property maps, and it starts the CreateScenenActivity intent. Because the hour folding only happens in the else branch, the action carries just the raw minute value. So the user sees an error, yet a shortened delay quietly gets saved.

I'll return right after the toast, so nothing is built or started. I'll also stop overwriting the minute field. Instead I'll compute a local totalMinute and use it for des and for both "minutes" entries. I'll reset des to null before building it, so an earlier value isn't reused, and update the comment to match. The check is still on hour * 60 + second, not total minutes, which I'm not changing here.

The new test picks 5 in Pick1, confirms, and asserts two things: the toast text, and that no activity was started from the delay screen.